Several recording tests in the story viewer test class each open with the same two steps: set the emulated external storage state, then open story 2 (Cinderella) and grab the activity. Because that setup is copied across tests, it is easy for the copies to drift apart, and the intent — "open Cinderella with storage mounted or unmounted" — is hidden in boilerplate. I want the recording tests to say this setup in one readable step, with the tests still checking exactly what they check now.

Right now recordThenSaveAddsTheReadingToTheMediaLibrary, recordWithoutStorageShowsTheErrorAndStartsNoRecorder and menuOffersRecordWhileIdleAndSaveWhileRecording each call ShadowEnvironment.setExternalStorageState with either Environment.MEDIA_MOUNTED or MEDIA_UNMOUNTED, then call openStory(2).get() to get a ViewerActivityStory. The order matters: the storage state has to be set before the activity starts, in case the viewer reads it while it is being created. The only thing that differs between the three copies is the state string.

I'll add a private static helper, openCinderellaWithStorage, that takes the storage state, sets it, and returns openStory(2).get(). The name says which story index 2 stands for, since the record test expects a path ending in Cinderella.3gp. I considered a @Before method that mounts storage for every test, but the unmounted test needs the opposite state. Also, the earlier scroll tests probably don't care about storage, so a per-test helper with the state as a parameter fits better. Passing the raw Environment constant keeps the call sites obvious and allows any state, not just a mounted/unmounted boolean.

Nothing outside these tests has to change, and the assertions stay as they are: recorder non-null after record, recorder null plus an alert dialog when unmounted, and record/save menu visibility. The only thing to check is that the helper still sets the storage state before it calls openStory. That keeps the behaviour the same as the inline version. It also keeps a test from passing just because an earlier test left storage mounted.